On both pool-import screens (the pool list and the screen that adds a pool's numbers to an existing task), pulling the list to refresh must leave the choice in a sensible state. If the chosen pool has disappeared on the server, the first remaining pool should become the choice: its name is shown and its row is highlighted. If no pool is left, the list should be empty and 暂无数据 should appear. An import that cannot reach the server should show the network toast and leave the 导入 button usable. Without this, a refresh can leave a stale choice behind, or a button that no longer responds.

Today the import tests wait for the two pool rows and then go straight to 导入. In the add-to-task test the first pool is simply used. In the emptied-pool test the first pool's numbers are cleared before importing. Nothing covers pull-to-refresh after a choice has been made. Nothing covers a failed request on the import button, and nothing covers a server that returns no pools. Those are the paths where a screen holding a selection index or a selected object can go stale, so the tests should reach them.

The scenario I want on both screens is the same. I tap the second row to choose it. Then, under the server state lock, I remove the second entry from "seas". I pull the list again and wait for a single row. The name in tv_select_confirm_name must then read 华东公海, the first pool. On the pool list screen I also check that the surviving row's background was created from button_recharge_select, so the highlight follows the fallback choice and is not left on a row that no longer exists. I check that only on BlueWaterActivity. The add screen gets the name check only, since its row drawables are probably set up the same way and one highlight check is enough.

I'll add two private helpers so the two tests don't repeat each other. The first one, refreshed, finds the SmartRefreshLayout by swipe_refresh_layout, calls autoRefresh, idles for 2000 ms so the refresh animation and the request can finish, and then returns rows for rv_task_list with the expected count. Driving autoRefresh, instead of calling the activity's load method directly, goes through the layout's real refresh-listener path. The count of 0 case also goes through it. The second helper, importFailsOnTheNetwork, saves ParamConstant.baseUrl and points it at a local port that refuses connections. It taps btn_blue_water, waits for 网络连接异常，请检查网络是否开启!, asserts the button is enabled again, and then restores the saved URL. I restore the saved value rather than server.appUrl() so the helper doesn't depend on how the base URL was set. The callback-dial test does the same baseUrl swap for its start button.

Ordering matters. The network failure runs after the refresh fallback, so the import is attempted on the fallback pool. After that the real import runs against the restored server, which proves the button really does still work. In the add-to-task test, that successful import must still finish the activity. In the emptied-pool test, the server's empty-numbers message must still appear afterwards, with no task stored.

At the end of the emptied-pool test I remove the last pool and refresh to zero rows, then wait for 暂无数据. This covers the other edge: with nothing to fall back to, the screen must not pick a phantom first element. Probably the app code has to guard an index-0 lookup on an empty list at that point.

On the app side, the refresh handler on both activities has to re-resolve the selection against the new list and fall back to the first entry when the chosen one is missing. It also has to re-mark the highlighted row and update the confirm name. The import request needs to re-enable btn_blue_water on failure, not only on success. I still need to check whether BlueWaterActivity and BlueWaterAddActivity share an adapter or keep their own selection state, because each one needs the fix.